On the hot tab, the head at the top of the grid is its own list of lives. When one of those lives ends, nothing notices. The idle-scroll check that finds ended lives and reports their vids looks only at the grid's own items. So an ended live stays in the head, and the head is never topped up from the grid. Lives shown in a list's header should be checked the same way as the list's own items, so ended ones are reported and replaced.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE, the listener casts its adapter to BaseQuickAdapter. It takes adapter.data, keeps the VideoInfo entries that are living, and passes their vids to loadVidList. The hot tab's head is a separate RecyclerView with its own adapter, and it sits inside the grid adapter's headerLayout. Its items never enter that list. So an ended live in the head is never queried and never reported.

I'll keep the single listener on the outer list and widen what it collects. It takes the adapter's data plus the data of any list found inside headerLayout. To find those lists I walk the header view tree: a RecyclerView contributes its BaseQuickAdapter's data, a ViewGroup recurses into each child, and anything else contributes nothing. Searching by type rather than by the head's view id keeps this generic for other headers. I could register a second listener on the head itself, but the head probably doesn't scroll on its own idle cycle the way the grid does, and one combined query means one request per rest. A nested RecyclerView is not walked as a ViewGroup, so its inflated item views are not searched. Its adapter data is the authority. A null headerLayout yields no extra items. A non-BaseQuickAdapter header list yields an empty list. A non-BaseQuickAdapter outer adapter still returns early, as before. The "when none is left, refresh" rule now counts head lives too, which matches the doc comment I'm updating.

A test should open the hot tab and end a live that sits in the head. After a scroll and settle, the head should be topped up with the grid's first lives, and the grid's new first item should be the next entry.